The browser screen code refers to resources and framework constants by raw integer values. Examples are the download bar's blink animation and background, the page toolbar background, the start page tabs, more and search controls, the eight site shortcut buttons, the tab chooser transition animations, the quality sheet's window background, and the action bar display option flags. These numbers say nothing about what they point to. They also stop matching as soon as resource IDs are regenerated, which can silently break lookups. The browser screen should refer to each of these by its symbolic name, and its behaviour should stay exactly the same.

Right now BrowserFragment passes bare integers in many places. AnimationUtils.loadAnimation gets 2130772020, setBackgroundResource gets 2131231228, ContextCompat.getDrawable gets 2131231233, and findViewById is called on startPageLayout with values such as 2131362193 and 2131362269. setCustomAnimations gets 2130771998 and 2130771999, setBackgroundDrawableResource gets 2131100495, and setDisplayOptions gets 0, 2, 8 and 16. They all work only while the generated R values happen to equal these literals. Any change to the resource set can renumber them. Then a lookup quietly returns the wrong view or drawable, or nothing at all. A missing view surfaces as a NullPointerException when the click listener is attached.

The fix is to use the symbolic constants the build already generates, plus the ActionBar flag constants. That means R.anim.download_bar_blink, R.drawable.download_bar_background and R.drawable.page_toolbar_background. For the start page it means R.id.start_page_tabs, start_page_more and start_page_search, and the shortcut IDs from shortcut_facebook to shortcut_whatsapp_business. It also covers R.anim.tab_chooser_enter and tab_chooser_exit, and R.color.quality_sheet_window_background. For the action bar it means ActionBar.DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. I could cache the literals in local constants instead, but that keeps the same fragility. Only the generated R fields follow renumbering, so the file should refer to those directly.

The hard part is matching each literal to the right name, because one wrong pairing changes behaviour. The display option flags are fixed by the framework: 2 is show home, 8 is show title and 16 is show custom. So setDisplayOptions(0, 2) and setDisplayOptions(0, 8) clear home and title, and (16, 16) sets custom. The resource literals I have to check against the current R mapping and the layout and anim XML. That includes the order of the eight shortcut IDs, so that NavClickListener codes 0 through 7 still land on the same buttons. The setCustomAnimations pair in the browser switch menu item branch has to stay in enter-then-exit order.

The other files that use the same values need the same treatment, and their R references must agree with this one. NavClickListener, OverflowMenuListener and HistorySaveActivity all use the same pattern. In NavClickListener the tabs transaction uses the same two animation literals, the toasts read string IDs, and the drawer uses gravity 8388611, which becomes GravityCompat.START. OverflowMenuListener compares menu item IDs and calls setVisibility(8) and setVisibility(0). HistorySaveActivity passes 0 as a Toast duration and sets display option 4. Everything else still using literals needs a look too, so nothing is left half done.

Some things in this method must stay as they are. The start page listeners are deliberately re-set on every call, as the existing comment explains. The currentTab local from SaverBrowserActivity.launchCount is assigned and not read here. Both stay unchanged.

To test this, I would check that the start page's tabs and more controls and each shortcut dispatch the right NavClickListener code. Picking the browser switch menu item should replace R.id.fc with TabChooserFragment using the tab chooser animations. The download bar should show with its background and animation. Loading a page should apply the toolbar drawable. The custom toolbar should appear without the home and title display. An instrumented test could look up each view ID on the inflated start page and assert that it is non-null and of the expected type.